The pre-book repository's flow and live-data types are loosely nullable. Some, such as the promise forecast flow, are typed as `Any?`, so collectors need casts and null checks. The types should state the real contracts: non-null request parameters and typed, non-null wrappers for the forecast, slots and store results.

Right now the availability forecast flow body takes `date`, `serviceType` and `slotPlan` as nullable strings. It also exposes a `FlowCollector<DataWrapper<AvailabilityForecast?>?>`, so the wrapper and its payload are both marked optional. The emissions go through the `SuspendedDelegate<AvailabilityForecast?>` callbacks. From its `onSuccess`, the sibling delegate probably always emits a constructed `DataWrapper`, which means the outer `?` only adds null checks downstream. I'm making the three parameters non-null and the collector `FlowCollector<DataWrapper<AvailabilityForecast>>`. The delegate type stays `AvailabilityForecast?` because a null response can still arrive as a success, as the existing comment notes. The wrapper's data field probably has to stay nullable for that reason. I still need to check how `DataWrapper` declares it.

The related pieces have to move together. The promise forecast closure goes from `Any?` to the same typed collector, and its delegate takes that collector type. The slots and store-details live data drop the nullable type argument. The `getExpiryTime()` calls become the `expiryTime` property access. Callers passing possibly-null dates or plans now fail to compile, so I have to review each call site. A test should confirm that a null forecast success still emits a SUCCESS wrapper.